The banner autoplay handler is hard to read because of its naming. The constructor parameter is called `wk`, the setter parameter is called `c`, and the local variable that holds the dereferenced `HomeFragment` is called `act`, as if it were an Activity. Anyone who reads or changes the carousel logic has to translate these names in their head. Please rename them so the names say what they hold. Behaviour must not change: message handling, scheduling and paging should all stay the same.

The handler keeps a `WeakReference<HomeFragment>`. In `handleMessage` it dereferences it, returns early if the fragment is gone, and clears any pending `MSG_UPDATE_IMAGE`. It then switches on `msg.what`. On an update it increments `currentItem`, moves `hotViewPager`, and reschedules after `MSG_DELAY`. On keep-silent it does nothing. On break-silent it reschedules. The logic is fine. The trouble is the names. `act` suggests an Activity, but the referent is a fragment. `wk` and `c` are opaque. That mismatch is misleading next to comments that already describe the page lifecycle.

I'll do a pure rename. `wk` becomes `fragmentReference`, `c` becomes `item`, and `act` becomes `fragment` everywhere it is used in the method, which includes the branches further down the switch. I'm keeping the field name `weakReference` and the public signatures, types and order. Callers pass arguments by position, so nothing outside this class should need to change. I'm deliberately not touching the ever-growing `currentItem` or the pause and resume semantics. The existing comments describe that behaviour as intended, and mixing a behaviour change into a rename would make review harder.

The main risk is missing an occurrence of `act` in a later case branch, such as the swipe-sync case. That would fail to compile, so the compiler catches it. No new test is strictly needed. If the carousel already has tests, the same ones should still pin down the behaviour: an update message advances the pager by one and schedules exactly one follow-up, keep-silent schedules nothing, and break-silent schedules one update.